The equipment tests carry their own copies of small test helpers: reading a list's rows as visible text, finding a shown view in the newest window, and waiting for a dialog to appear. The channel, start-screen and tab-screen tests each have their own copies too, and the copies disagree. Some join texts with "|" and no outer bars, others wrap them as "|a|b|". One fails when a view is missing, another returns null. Pull these helpers into one shared place with a single row format. That way every test reads lists and windows the same way, and a fix only has to be made once.

Today the equipment test defines private helpers of its own. `rows` turns a ListView's adapter rows into strings. `texts` walks a view and joins the non-empty pieces with "|" and no leading or trailing bar. `view(id)` walks WindowManagerGlobal's root names from newest to oldest and returns the first shown match, or null. `shown(id)` waits until `view` finds something. The tab-screen base class holds near copies: its `inWindows` throws an AssertionError instead of returning null, and its `awaitView` catches that error inside the wait. The channel test and the start test each have their own text walkers, and the start test's returns a list rather than a string. These are the same few ideas written four ways.

The cause is simply that each test grew its own tooling. The difference that matters is the text format. The tab screens and channel tests already use "|a|b|", built with a StringBuilder that opens with a bar and appends one after each non-empty TextView. That format is better because a row's string starts and ends with a bar. An expected cell can then be matched exactly, and an empty row reads as "|" rather than the empty string. So I take that version as the one to keep and move it into StandInTest, since every one of these tests already extends it, directly or through TabScreens.

For window lookup I keep the null-returning form, renamed to `inWindows`, and make `awaitView` wait on `inWindows(id) != null`. The throwing form forced a try/catch inside the wait. The null form is the one the equipment test used, and callers that tap can still fail loudly through a null dereference. TabScreens keeps its own `tap`, which calls `inWindows(id).performClick()`. With the shared `inWindows` returning null, a missing view now gives a NullPointerException rather than the old "no window shows view" message. That is acceptable but worth knowing. The shared `rows` takes an AdapterView so that lists, grids and spinners all fit. It keeps the null-adapter guard from the equipment version, so a list not yet bound reads as empty instead of throwing. The channel test's copy lacked that guard.

In this file the format change ripples outward. The expected rows in `eachListShowsTheStoresDevicesOfItsKind` and in the add-device flow need outer bars, such as "|云打印机-P0001|". `tapRow` has to look for "|" + label + "|" both in its wait and in its indexOf. That also makes the match exact for a row that shows a single text. The `region` helper switches from `view` to `inWindows`, and `tap`, `prompt` and the staff-picker steps switch from `shown` to `awaitView`. The now-unused imports go: ViewGroup, WindowManagerGlobal and ArrayList.

Elsewhere, the channel test drops its private `rows`, `texts` and `collect`. The start test prints through the shared `texts`, so its console line changes shape from a list to the bar-joined string; only the printed output changes, not what the test checks. TabScreens drops its copies of `inWindows`, `texts`, `collect` and `awaitView`. The further files in this change probably include other tests that still need a look for private helpers or expected strings in the old format.

No new test is needed, because the existing equipment assertions pin down the behaviour. The print and speaker lists must read exactly one bar-wrapped row each. The scan list must read as an empty list. After adding a printer, two rows must appear in order. The area popup and the staff picker must still be found in the newest window and tapped by exact label.